Both ways of adding a work profile, the Single-based call and the suspending v2 call, require a non-null email. Callers whose email may be unknown must force it or invent a placeholder. They should be able to pass a missing email straight through to the backend.

Today `addWorkProfile` and `addWorkProfileV2` in `PaymentsWorkApi` take `@Field("email") email: String`. Where the email comes from a nullable source, callers have to use `!!`, which can crash, or fall back to something like an empty string. An empty string is still sent as a form field, and the backend may treat it differently from no email at all. I will make the parameter `String?` on both endpoints so the two stay consistent. As I understand Retrofit, a null `@Field` value in a form-encoded request is left out rather than sent empty, so null means "no email given". This fits the other nullability fixes going in alongside, such as the `phone_uuid` field on logout.

I still need to look at whatever repository or use case wraps these calls. I also need to check test fakes or mocks that implement or stub this interface, and widen their types so null actually reaches the API. Existing callers that pass a non-null String keep compiling unchanged. A test against a mock server should check, for both v1 and v2, that a null email produces a body with no email field and that a real email is still encoded as before.